In the Programs tab, the dialog for editing a program exercise only lets me change sets, reps or seconds, and rest. There is no way to put an existing exercise into one of the program's loops, or take it out again, without rebuilding the program. The dialog should offer a loop choice showing "#1", "#2" and so on, plus "Not selected", and the saved choice should show up in the program list.

StatsHeader already takes `ends`, the program's loops as ItemRefs, but never uses them. Its OK button copies the exercise with only sets, targetValue and intervalSeconds, so ref.loopId is never changed. I keep the chosen loop in a remembered state seeded from ref.loopId and pass it into the copy on OK. I also keep a boolean state that tracks whether the menu is open. The picker is an ExposedDropdownMenuBox around SelectableListContent, which covers a selectable list with a trailing arrow, labels of "#n" built from the loop's 1-based position, and "Not selected". When the program has no loops, I leave the picker out entirely, because there would be nothing to choose. The supporting pieces also need to be in place: the item-select action that sets the id and closes the menu, the dismiss action, the label, and the arrow icon. I need to confirm that picking "Not selected" really clears loopId to null.

The test in ProgramEditorTest should open Push-up, choose "#1" and press OK. It should then check that Push-up is listed after the "Loop: 3 rounds" line. Next it reopens Push-up, chooses "Not selected" and checks that Push-up is listed before the loop again. The class comment should be updated to describe this flow.